Web Browser tabs in the mail shell misbehave. A restored tab keeps the title it was saved with and does not take its page's title. A page that opens a new window gets no tab of its own, or it clashes with tab ids from the previous run. A tab closed by its view's X still shows in Ctrl+3 and comes back at the next start. Open in New Window works only once, and does not reliably carry the perspective id. Each of these should behave properly so that browser tabs act like real, lasting tabs across restarts and windows.

The platform test for restored Web Browser tabs checks less than it should. It starts the workbench with two saved browser tabs, switches to the first, closes it with hideView, and then checks that its perspective is no longer among the open ones. It then runs Open in New Window from the second tab's menu. The action is found through the switcher service's getActionBars and the menu manager's "openInNewWindow" item. The test expects exactly two workbench windows, checks that the new one's active part has the browser view id, and closes it. It does not look at labels after load, at pages opening windows, at the registry, at the saved model, or at a second move.

Each gap matches something users run into. A tab's label and its perspective's label stay fixed at the restored title. window.open from the page either gets no tab or reuses an id like browser1 or browser2 that the earlier run saved. After hideView, the registry probably still holds the perspective descriptor, so Ctrl+3 lists it, and workbench.xmi keeps it for the next start. The moved perspective id may also not survive a second Open in New Window. The fixes belong in the personality and browser code. Here I pin the behaviour down in the test.

In the test, I first load a page through the SWT browser. I get it through the part's getBrowser, then getWebBrowser, then getSWTBrowser, and call setText with an HTML title of "Page One". I then wait until both the perspective's getLabel and the view model's getLocalizedLabel read "Page One". Next I count the open perspectives, run window.open('about:blank') through execute, and expect exactly one more. Before I hide the view I switch back to the first tab, because the new tab may have become active. After hideView I assert that findPerspectiveWithId for the tab's "1" id returns null.

For Open in New Window I pull the steps into a helper that takes a window and a tab id. It records the windows that exist before the action, runs it, checks that there is exactly one more window, and returns the one not seen before. This replaces the old fixed count of two and the windows[0]==window trick, because a second move from the new window would break both. For the moved window I check that the perspective id starts with the personality framework prefix, then the view id, a slash, the view id again, and a colon. Moving that window again must keep the same id, which is what "twice under one id" means. Both new windows are closed inside the run, innermost first, before startup goes on to its next window, as the old comment says.

After the run I read instance/.metadata/.plugins/org.eclipse.e4.workbench/workbench.xmi as UTF-8. I assert that the tab prefix still appears, so other tabs were saved, but that the tab id plus "1" followed by a closing quote does not. The quote keeps the match from hitting longer ids such as browser10 or the new window's tab.

On timing, the label and window.open waits use a 20000 ms limit, since page loading is slower than the existing 10000 ms waits. One risk is that window.open('about:blank') may need popups to be allowed in the embedded browser. Whether that holds is probably set in the browser code and still needs a look. assertNull also has to be added to the static imports.